The private chat screen crashes when the user-card request comes back without data, or when a send is refused with code 20003 before any card has loaded. Both cases should leave the header as it is, for example still showing "关注", instead of taking the screen down.

In `updateUIByUserCard`, the code reads `roomAvatarInfo!!.gameName` straight away. The existing comment admits that `roomAvatarInfo` and its `userProfile` are dereferenced without null checks. `onRoomInfoLoaded` probably stores whatever data the response carries and then calls this method, so a `ResponseItem` with null data leaves `roomAvatarInfo` null and throws. The 20003 branch of `onSendError` probably refreshes the header through the same method, so a refusal that arrives before the card has the same problem.

I could guard each caller, but one early return at the top of `updateUIByUserCard` when `roomAvatarInfo` is null covers every path at once. This way the header just waits for a real card. The `userProfile` dereference still has no check, so I'm narrowing the comment to say exactly that. The activity test should feed an empty `ResponseItem` into `onRoomInfoLoaded`, then call `onSendError(20003, "")`, and assert that `tv_head_func` still reads "关注". This pins down both the missing-data path and the no-card refusal path.